On the change-password screen, the confirmation field is accepted even when its letter case differs from the new password, so a user can type "Secret" and "secret" and the change still goes through. Confirmation should require an exact match so typos in case are caught.

Right now checkPassword in ModifyPasswordActivity compares the old and new passwords with equalsIgnoreCase, showing getMsg(4) if they match. It then compares the new password against comfirepassword, also with equalsIgnoreCase, and shows getMsg(5) on a mismatch. The second check is the problem. Passwords are probably stored case-sensitively, so a confirmation that differs only in case is not really a confirmation. A user who slips on Shift ends up with a password they did not mean to set.

I'll switch only the confirmation comparison to a plain equals. I'm leaving the old/new check case-insensitive, since rejecting a new password that differs from the old one only by case is a separate policy decision. The comment above needs rewording to describe the two different rules. A test should check that "abc" with confirmation "ABC" gives getMsg(5) and false, that an exact match returns true, and that old "abc" with new "ABC" still triggers getMsg(4).